The rule optimizer has three problems. First, the names it gives to the rules it makes depend on which thread got to the module first, so the same schema can produce different generated names from one run to the next. Second, when an optimizer thread throws during a phase, the failure is lost and the run carries on as if the phase had worked. Third, a group reduced to a single child with occurs is not always fully normalized. Generated names should be stable across runs, thread failures should reach the caller, and normalization should be complete.

Today each optimizer thread gives its rules their final names in the naming phase. For every rule it counts how many rules of the module with the same unique name have a smaller id, parsing `getId()` as an int. For rules the module already had, that order is fine. For rules a thread makes in `_makeContentRule` or for a new element rule, the id is probably assigned when the rule is added to the module under its monitor. Several threads do this at the same time, so which "Sequence3" ends up with a "2" suffix depends on timing. Generated code that changes from run to run is hard to diff and hard to test.

I don't want to make rule creation sequential or hand out ids in some global order, because that would undo the point of running threads. Each made rule already gets a label from its owning rule's unique name and the thread's counter `newRuleNo_`, and both are deterministic. So I will store a naming order as a rule property at creation time. It places made rules after all of the module's own rules by setting bit 62. Within that range it sorts by the owning rule's id shifted left by 24 bits, then by `newRuleNo_`. A small helper returns this property when present and the parsed id otherwise. The name collection in `_collectNames` and the comparison in the naming loop then switch from Integer to Long and use the helper. This packing assumes a thread makes fewer than 2^24 rules and that rule ids stay small enough not to reach bit 62. I think that is reasonable, but I should note it. The property has to be set before the rule is added to the module, so that any thread collecting names sees it.

Failures are the second issue. In `run()`, `_run(phase)` sits in a try with `counter.done()` in the finally block. A RuntimeException or Error still checks in, then escapes and kills the thread. The controller's `sync()` returns normally, so the phase looks successful. I will catch RuntimeException and Error, hand the failure to the SyncCounter, and return. The finally block still calls `done()` after that, so the count still reaches zero, and the failure is recorded before the waiter wakes. `sync()` then throws the first failure it received, rethrowing Errors and RuntimeExceptions as they are. I still need to check how the controller treats the threads that are waiting for the next phase once `sync()` throws.

In normalization, when a list has a single element and `_withOccurs` can fold the occurs into it, the result is added to `out` directly. That result can itself be something normalization would flatten further, such as a nested group. So it should go back through `_normalize` with the same place rather than straight into the output. The recursion works on a strictly smaller structure, so it ends.

I will also update the class comment so it states the locking that actually holds. Children of a thread's rules change under that rule's write lock. Other element and content rules are read under their read locks, except the "cyclic" property, which is set in an earlier phase and read without a lock. Attribute rules never change and are read without a lock. The module monitor may be taken while a rule's write lock is held, but never the reverse.

Tests should cover three things. Optimizing a schema that produces many same-named made rules should give identical names over repeated runs. A thread that throws in a phase should make the controller's sync throw that same exception. And a single-child group carrying occurs whose child needs further flattening should come out fully normalized.